When several folios download at the same time, progress updates sent to the JavaScript side are dropped or arrive unevenly. One download's progress suppresses another's whenever both happen to reach the same value, so a folio's progress bar can stall or skip. Each download should report its own progress changes on its own. Separately, a progress event with a total size of zero should report zero progress rather than a nonsensical value.

The `_downloadProgressHandler` is a single instance registered on every folio download, as its own comment says. It throttles updates by turning bytes downloaded into an integer from 0 to 1000 and sending only when that number differs from one shared `_lastProgress` int. With concurrent downloads, that int holds whatever value the last operation produced. If download B reaches the value A last sent, B's update is wrongly suppressed. Downloads at different values defeat the throttle instead. The fix is to track the last sent value per operation, keyed by `operation.getId()`, in a map. Dispatches may come from different download threads, so I'll use a `ConcurrentHashMap`. A missing entry means "never sent", which keeps the rule that each operation's first dispatch always goes out, replacing the old -1 sentinel. One cost: entries are never cleared when a download finishes, so the map grows by one small entry per operation id. That is probably acceptable, but the cleanup point deserves a look.

`normalizeProgress` divides bytes downloaded by total bytes. With doubles, a zero total gives NaN or Infinity, which then gets serialized to JSON. I'll return 0 when the total is zero. The int calculation inside the handler has the same division and probably needs a look too. Tests should check that two interleaved operations at identical progress values both dispatch, that an operation's repeated value is still suppressed, and that a zero total gives 0.